The checkbox listeners in our list adapters name their callback parameters arg0 and arg1. At each use site it is unclear which argument is the button and which is the checked state. They should be named descriptively so the selection logic reads clearly, with no change in behaviour.

In the adapter's onCheckedChanged, the first parameter is a CompoundButton whose tag holds the row position. The second is the new checked state, which goes into the mIsCheckBoxSelected of that row's ItemStatus before the method counts the selected items. Because the parameters are called arg0 and arg1, you have to know the listener interface to follow the code. I'm renaming them to buttonView and isChecked, the conventional Android names. Their order, types and meaning stay as they are, so the override contract and the runtime behaviour are unchanged.

The same placeholder names appear in sibling listeners: the calculate-style adapter's onCheckedChanged, and the export page's onClick and onCheckedChanged (there onClick's view becomes v). I'm renaming those too so the handlers stay consistent. A local variable does not already use any of the new names in these methods, so there is no shadowing. No new test is needed. The build and the existing checkbox selection and counting behaviour should work as before.